The binding constructors in PlatformListBindingImpl and the other binding implementations declare their bindingComponent parameter with an unclear fully qualified type, androidx.databinding.e_2. They should take the standard data binding component type, so callers and the shared base class agree on one readable type.

Today PlatformListBindingImpl has a public constructor and a private one, and both take an androidx.databinding.e_2 bindingComponent. The public one forwards that value to mapBindings with length 4 and sViewsWithIds. The private one passes it to super along with the RecyclerView cast from slot 3. The name e_2 is unclear, and it should be replaced with DataBindingComponent. The sibling binding classes (IconItem, LevelMoney, TipsDialog, SaleItem, SearchHot, RechargeTips, TitleContent) get the same edit, so the whole set stays consistent.

I'll import androidx.databinding.DataBindingComponent and use the short name in both constructors. Slot numbers, array lengths and cast order stay exactly as they are, because the comments warn that reordering swaps views. I still need to check that mapBindings and the abstract base constructors accept DataBindingComponent, since the base classes are probably among the other changed files. A test should inflate the layout with a null component and confirm rvPlatform is bound from slot 3.